The data-loading and averaging code in this file is full of casts that do nothing: float parse results cast to float, integer divisions cast to int, a multiply by 1.0f, and an int result cast to int. They clutter the parsing and averaging paths, set off IDE and compiler redundant-cast warnings, and make the rare casts that really matter hard to spot. Please clear out the redundant casts and no-op arithmetic so the code reads cleanly. Parsed values, averaged results and the service warning text must stay exactly as they are now.

The per-row parsing block fills the float arrays with expressions like (float) Float.valueOf(datastring[SIGMA]) or (float) Float.parseFloat(datastring[DIAMETER]). Float.valueOf returns a Float that unboxes straight into a float slot, and parseFloat already returns a float, so the cast is dead weight in every one of those lines. The same goes for number[n] = 1.0f * (float) Float.valueOf(...): multiplying by 1.0f changes nothing. In the N(1000) scaling, 1000f * (float) number[n] casts an element that is already float. For NANEOS status, Double.valueOf(...).intValue() already returns an int, so the leading (int) is redundant. The comment about the decimal form breaking Integer.parseInt stays correct, because the double parse and the truncation both remain.

In the two averaging routines, avDataPoints is set from (int)(datapoints / l_averageOver), and in the aligned branch from (int)((datapoints - start) / l_averageOver). The inner loop computes index as (int)(l_averageOver * i + j + start) in one routine and (int)(i+j) in the other. These casts are only redundant if every operand is an int. l_averageOver is set to the literal 1 as a fallback, and start is explicitly reassigned as (int)(start / interval). Together these strongly suggest int fields and locals, but I'll confirm the declarations before dropping the casts. If any of them were float or long, removing the cast would stop the code compiling, which at least makes a mistake obvious rather than silent.

I'm keeping the casts that do real work. start = (int)(start / interval) probably divides by a non-int interval. avtimestart = (int) time[i] truncates a time value. The time-span sizing 1+(int)((maxTimeInSeconds-time[0])/averageOver) divides floating values. The tmp line in the first averaging loop also keeps its cast. I'm leaving that one alone for now rather than widening the scope.

For sizedistributionTotalAv[n] /= (float) datapoints, the compound assignment on a float element already promotes the int divisor to float, so dropping the cast gives the same quotient.

The riskiest spot is warnService. It builds the percentage as ((double) LDSAmin) / MAX_LDSAMIN * 100. Without the cast, the result depends on the declared types of LDSAmin and MAX_LDSAMIN. If either is a float, the division stays floating, but string concatenation would then format a float rather than a double, so the digits in the message could differ. If both are ints, the division would truncate, and the percentage would collapse to a multiple of 100. That would directly break the requirement that the text stay the same. I need to check both declarations before touching this line. If they aren't already double, this cast isn't redundant and has to stay.

Nothing outside these methods should need changing, since no signatures or field types change. For testing, I'd load a small sample file containing each optional column: decimal sigma, mass and diameter values, an empty mass field, an N(1000) number column, a pressure above 10000, and a NANEOS status written as a decimal. Then I'd assert that the parsed arrays match exactly the values from before. I'd also pin down avDataPoints and the averaged values for a datapoint count that isn't a multiple of l_averageOver, with alignAverages both on and off, so the truncating division is covered. Finally, I'd call warnService with LDSAmin just above MAX_LDSAMIN and compare the full warning string character for character against the current output.